The dealer-key QR scanner dialog builds its camera set-up inline: it creates the preview, asks for the camera provider, and registers the barcode binder itself. The same set-up also exists as the scanner case of the shared multi-action callback, so there are two copies that can drift apart. The dialog should rely on that one shared scanner set-up. Its behaviour should stay as it is today: the back camera preview appears inside the dialog, the first QR code's value reaches the caller exactly once, and Cancel or a tap outside dismisses it.

Right now the `AndroidView` factory in `QrScannerDialog` builds the preview with `K.m_2(context)` and gets a provider future from `J.d_2.getInstance(context)`. It then adds a `BarcodeScannerBinder` as a listener on `ContextCompat.getMainExecutor(context)`, passing `lifecycleOwner`, the preview, the `scanned` flag and a callback that forwards `it as String` to `onScanned`. `MultiActionCallback` already has a branch that takes a `LifecycleOwner`, the `$scanned$delegate` state and a callback, and runs on a `Context`. That is the same job, so the dialog should call it instead of repeating it.

I'm making the factory construct `MultiActionCallback(lifecycleOwner, scanned, callback, 3)`, invoke it with the context and cast the result to `View`. Kind 3 probably lands in the callback's default branch, and I still need to confirm that. That branch now casts its second argument to `U3.c_2` rather than `OneArgFunction`, so the dialog wraps its lambda in `U3.c_2`. The branch also reads its state field as a `MutableState`, so `scanned` gets wrapped through `l0.m0_2` when it is remembered. What those two helpers do is unclear to me, so I'm matching their types, not reasoning about them. Once the binder and `ContextCompat` are no longer referenced, their imports go, and the KDoc mentions `BarcodeScannerBinder` as plain text instead of a link. The shared path needs a main-executor helper and a function that resolves the camera provider for the context. Those live elsewhere and need checking alongside this.

The risky spots are the `as View` cast, which fails loudly if the branch returns something else, and the once-only guarantee, which now depends on the shared branch honouring `scanned`. A test should check three things: the factory returns the preview view, `onScanned` fires exactly once with the first QR string even when more frames follow, and dismissing still calls `onDismiss` without a scan.